The reporter's `report(DomikEvent)` and `reportEvent(RegistrationEvent)` each build the same "domik.reportWebAmEvent<screen>.<event>" name inline. A fix to that format in one would likely miss the other. The two should share one definition so sign-in and registration steps stay consistent. The registration overload also lacks a doc comment.

Right now `report` and `reportEvent` each call `analyticsTrackerWrapper.trackEvent` with the same template: "domik.reportWebAmEvent", then `currentScreen.value`, a dot, and the event's `value`. Both pass `withCommonParams(emptyMap())`. They differ only in the enum type they take, so the duplication is accidental. Merging the two enums or giving them a common interface would touch their other uses, and I haven't checked those. Instead I'll add a small private helper, `reportStep`, that takes the step string and builds the event. Both public overloads delegate to it, and their signatures and expression-body form stay as they are. I'll also add a doc line for the registration overload to match the sign-in one.

The event name and parameters must come out exactly as before. A test should pin this by reporting one DomikEvent and one RegistrationEvent on a known `currentScreen` and asserting the tracked names and common params. Since nothing changes for callers, other call sites shouldn't need edits, but I'll still give them a look.